Several names across the codebase are misspelled: the Firebase database accessor on CoinbaseInstance, a SimpleGame update method, and two API response classes. The misspellings make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly everywhere, and the app's behavior should not change.

In this activity, CoinbaseInstance's misspelled getFirebaseDatatbase() is used twice. Once it sets mDatabase in onCreate. The other time, inside isWalletAvailable, it queries WalletAddresses ordered by objectId. Both calls only need the root reference, so correcting the name to getFirebaseDatabase() here is a mechanical edit, and the queries and listeners stay exactly as they are. I am doing a real rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and the misspelled one would keep spreading into new code.

Because the method is renamed at its definition, every caller has to move in the same step or the build breaks. That covers SimpleGame, CoinbaseInstance's own calls, and the WalletTamperTest and GweiTest setups. In the same pass I am fixing updateCoibaseData to updateCoinbaseData and the classes ApiResponseGetTakabalance and WallletContentResp, which probably also means renaming their source files. I still need to search for any reflective or string-based references. The existing tests should pass unchanged apart from the renamed calls, which confirms the behavior is the same.